The vertical-page test that drives the platform login call is unreliable. The session state lives on a server replacement that outlives individual tests, so an earlier test can leave the player signed in. When that happens the login call does not show the password form and the test fails. The test also bundles the registration call on the same page. I want this test to check only that the vertical page's platform login call opens the login form, and to start from a signed-out player every time, so its result does not depend on test order.

Right now the test launches MainActivity, fetches the "vertical_fe" VerticalJsBridge from the web view and calls open_platform_login. It waits up to 10 seconds for "platform_fe_login_password" to appear on screen. It then calls open_platform_registration and waits for "platform_fe_registration_continue". Nothing resets the session first. Since the server replacement persists across tests, and an earlier test in this class asserts a SUCCESSFUL session, the player can still be signed in. The login call then probably goes somewhere other than the password form.

The fix is to sign the player out before driving the bridge. I do that by resolving LogoutChecker from GlobalContext and invoking it with false inside runBlocking, then calling AppStart.settle so the UI catches up. I could reset state in a shared setup instead, but that would touch every test and possibly mask the ordering those tests rely on. A local sign-out keeps the fix scoped. I will check separately whether LogoutChecker's boolean argument means what I expect here.

I am narrowing the test to Job 16, the login call, and renaming it to match. The registration step is a second concern in one test. After a login form is up, calling registration would depend on how the two forms interact, so I drop it from this test. With one wait left, the local await helper is no longer needed and I inline the deadline loop. The test should pin down that, from a signed-out start, open_platform_login("{}") shows "platform_fe_login_password" within the timeout.